The main-thread coroutine dispatcher in HandlerFactory is built by calling a HandlerDispatcher constructor directly, without importing kotlinx.coroutines' Android types. It should come from the library's public API, so the class builds against kotlinx-coroutines-android and the main-thread dispatcher is created properly.

Right now the companion object builds mainDispatcher by calling HandlerDispatcher(createAsyncHandler(Looper.getMainLooper())) inside runCatching, and it leaves the field null if that fails. There is no import for HandlerDispatcher. In kotlinx.coroutines.android that type is abstract and sealed, so code outside the library cannot construct it. The usual entry point is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. So I import both from kotlinx.coroutines.android and build the dispatcher from the async handler with asCoroutineDispatcher(). The field type stays HandlerDispatcher?.

The runCatching/getOrNull wrapper stays, so a failure in createAsyncHandler still produces null, just as the comment says. Callers that use mainDispatcher should see no change in type. Other files are moving to published library imports too, for example the image-loader listener, so the build setup probably needs a look to confirm kotlinx-coroutines-android is on the classpath. A test should check that mainDispatcher is non-null on a normal main looper and that it dispatches onto the main thread.